The suffix match multi-filter can accept documents it should reject when several values are checked. Once one value matches, the match result carries over to later values that do not match. Each value should be judged on its own so the filter returns correct results.

In SuffixMatchDocumentMultiFilter, two places loop over the document's values with `v` up to `nValue`. Inside each, they loop over the filter values up to `nVal` and set `subFound` when a suffix matches. `subFound` is declared once, before the outer loop. When an earlier value matches, the flag stays true for every later value. The later code that checks the flag then sees a leftover true, probably counting a non-matching value as a match. That would make the filter too permissive.

My fix is to reset `subFound` to false at the top of each outer iteration, in both loops. Moving the declaration inside the loop is another option, but it probably breaks code after the loop that still reads the flag, so a reset is safer. A test should use several values where the first matches a suffix and a later one does not, and check that the document is rejected where all values must match.